The game's internal names point readers to the wrong things. The state for the start menu is named as if it were the title screen. The overlay opened by the right soft key is called "help", but it is a continue/exit menu. The sprite that only marks the selected option is called the menu sprite. Other names are off too: the battle field on the help screen, and the score screen's game-over flag. Rename these so each name says what the thing does, and update the tests to match.

The canvas has two overlays, drawn ahead of the state switch: titleShowing draws the title, and helpShowing draws a picture on which a sprite sits at y=102 for exit or y=122 for continue. The right soft key opens that second overlay, and the tests already treat it as a continue-or-exit menu, so "help" misleads. The menuSprite and menuImage fields are really the selection marker and its sheet. The constructor also sets state to a bare 1, and the state switch's case is named TITLE_SCREEN while it draws the start screen. The field on the help screen that holds the battle scene has the vague name "panel". On the score screen, "complete" is true when the base is hit, so it means game over.

I am renaming rather than restructuring. Behaviour stays the same, and only names and comments move. I need to rename both the image and the sprite together, because "menuImage" is reused for the overlay picture once the old one becomes markerImage. The constructor should use the named START_SCREEN constant instead of 1. The stage screen's flag becomes "choosing", and the score screen's flag becomes "gameOver".

The tests read fields by name through reflection, so a field rename with no matching test update would fail at runtime, not at compile time. MenuTest, TitleTest, TallyTest, BattleTest and BattleRulesTest all need the new names. Those tests should keep asserting the same values, such as the marker at y=122 and the state after FIRE. That shows nothing changed except the names.